When `ShareSuccessSession.applyAddThinCase` fails, whether converting the fastjson object or inside `applyTransportData`, the exception is silently swallowed. Nothing reaches the log, so broken share-success responses cannot be diagnosed. Failures should be logged with the stack trace while callers still never see an exception.

Right now `applyAddThinCase` turns the fastjson `JSONObject` into a string, parses it into an `org.json.JSONObject`, and hands it to `task.applyTransportData`. All of that sits in a try that catches `Exception` and does nothing with it, and the comment even says so. Any conversion failure or any error thrown by `applyTransportData` therefore disappears. Callers probably depend on this never throwing, so rethrowing or narrowing the catch to `JSONException` would change behaviour I don't want to touch. The smallest useful step is to keep the broad catch and add one `Log.e` call with a fixed tag, a short message and the exception itself, so the stack trace is kept.

This needs the `android.util.Log` import, and the comment should now say the failure is logged and not rethrown. Nothing else in the file changes. A test should feed in input that makes `applyTransportData` throw and check two things: the method still returns normally, and one error entry is written under the "ShareSuccessSession" tag. In a plain JVM test that probably means using Robolectric or mocking `Log`.